Decoding a GetPhoneRequest currently hands the presence mask and possibly-null fields to a constructor. A payload missing deviceId or advertisingId should fail right away with the standard missing-field error, naming what is absent. It should not silently build a half-filled request.

Right now the deserializer tracks which of the two elements it read in the mask `i`, then calls GetPhoneRequest(i, deviceId, advertisingId). That relies on a constructor that accepts the mask and probably lets nullable locals through. Both fields are required, so the check belongs in the serializer itself, before construction. I'll test bits 0 and 1 with (i and 3) != 3 and call throwMissingFieldException(i, 3, descriptor). That produces the same MissingFieldException a plugin-generated constructor would, listing the absent element names from the descriptor. After the check, deviceId!! and advertisingId!! are justified, and the object can be built from the two-argument constructor.

This matches the approach being applied across the sibling serializers (DeviceDetails, ButtonCTA, QuestCardCta). I'll add the import for throwMissingFieldException. Tests should cover three cases: both keys present decodes normally; either key missing throws MissingFieldException naming that field; and both missing reports both names.